On MySQL, TiDB and TDSQL, pooled connections run at the server's default isolation level. Inside a transaction they cannot see rows that other connections commit, such as a temp table filled elsewhere. Connections for the MySQL family should run at READ COMMITTED, like other databases.

The Hikari path in XDataSourceFactory builds a HikariConfig with a test query, a masked pool name and autocommit on, but sets no transaction isolation. On the MySQL family that leaves InnoDB's default, which is probably REPEATABLE READ. There a transaction's snapshot hides rows that another connection commits later. A temp table filled on one connection and read inside a transaction on another then looks empty. I could run SET TRANSACTION per connection or change the server default. Setting it on the pool means every connection handed out already has it. I gate this on DataSourceURLs.isMySQLProtocol(db.getDBType()) so Oracle, DM and the others keep their behaviour.

The same setting is needed in DataSourceInfoCreator's property path, as defaultTransactionIsolation READ_COMMITTED. PKTempTableUtil.truncateTable also has to switch to DELETE on MySQL, because InnoDB recreates a truncated table and a transaction that borrows it again cannot read it. A test should check that a MySQL-protocol pool's connections report READ COMMITTED and that non-MySQL pools are unchanged.